Closing the QQ login popup does not stop its notification client. The MQTT-based client can stay connected and keep receiving messages after the window is gone. Whenever the popup is dismissed, for any reason, its notify client should be shut down, so no stray connection or callback outlives the window.

The popup already has a `closeNotifyClient()` method that tears down the MQTT notify client, and it wraps that work in a try/catch that prints the stack trace. The trouble is that nothing ties it to the window's lifecycle. If the user presses back, touches outside the window, or other code calls `dismiss()`, the client keeps running. I could override `dismiss()`, but some dismiss paths may not go through an override. Registering an `OnDismissListener` fires on every dismissal. So I'll have the class implement `PopupWindow.OnDismissListener`, call `setOnDismissListener(this)` in the constructor after the views are bound, and call `closeNotifyClient()` from `onDismiss()`.

One edge case: `closeNotifyClient()` may already run on a success path before the window is dismissed. That would make it run twice, so I still need to check that a second call, or a call made before the client ever connected, is harmless. That probably means null checks inside it. A test should confirm that dismissing the popup by any route disconnects the client exactly once, without throwing.